The browser VPN code no longer lines up with the data layer it uses. The repository now offers the remote-locations flow and the browser VPN location id as properties, and a location's remote flag is a property too, so the VPN center view model's old getter calls don't build. The browser VPN fragment also needs to match the view model and screen. The goal is a working build with location picking and its analytics unchanged.

Right now `VpnCenterViewModel` calls `repository.getRemoteLocationsFlow()` and `repository.getBrowserVpnLocationId()`, and it calls `isRemote()` on `Location`, both inside the `isInitializedWithDefaultZone` combine and in that flow's initial value. I'll switch these to property access: `remoteLocationsFlow`, `browserVpnLocationId` and `isRemote`. I'll keep the view model's own `getBrowserVpnLocationId()` as a plain function and not turn it into a `var`. That keeps the view model's public surface small, and writes go through an explicit setter. The null-safe `?.isRemote` has to stay, because the flow is meant to stay null until a browser VPN location exists, and `getLocation` may return null for the stored id.

The fragment still reads and assigns `vpnCenterViewModel.browserVpnLocationId` as if it were a property. It has to call `getBrowserVpnLocationId()` and `setBrowserVpnLocationId(l)` instead. That setter still needs a look to confirm it exists on the view model and writes to the repository. The fragment also passes `onDeviceWideProCtaCardClick` and `onLocationButtonClick` to `BrowserVpnScreen`. Those probably have to become `onDwProCard` and `showLocationsList` to match the composable's parameters. A test should pin down three things: the initial and combined values of `isInitializedWithDefaultZone`, including null with no location, and that choosing the current location again neither records `BVPN_LOCATIONCHANGED` nor rewrites the id.